Each ad slot is supposed to have its own daily show cap. Today, once one slot reaches its cap, or once another slot's shows are counted, other slots can be wrongly blocked or miscounted for the rest of the day. Each slot's daily count should depend only on that slot's own shows, so one busy slot does not silence the others.

There are three places where a show is recorded before `show()`, probably one per ad path. In each, the per-day counter key is built from "graduation", the date with dashes stripped, and `abduljabaar`. It is unclear what `abduljabaar` holds, but it probably does not identify the slot being shown. If so, every slot reads and increments a shared counter, and one slot reaching its cap blocks the others. `club` appears to be the slot identifier passed in, so the first key should use `club` instead. The second key, built from the "serpent" preference, is a separate counter and stays as it is.

I want to change only the key's suffix and keep the counting itself unchanged. The count still goes up before `show()`, so a failed show still counts against the cap, as the comment says. All three sites need the same change, or the paths will disagree about the count. Tests should pin down two things. First, after one slot reaches its cap, a different slot still shows that day. Second, a slot whose earlier attempt went to another network can still show again and reach a second show.